Two problems come up on the recipes screens. First, tapping the favorite star and then leaving the screen before the server answers can crash the app. When the answer arrives, the code updates a view that no longer exists. Second, the next page of a recipes list can be requested again while an earlier request is still running. This happens especially after coming back from a recipe, and it can bring repeated or missing rows. Both lists should keep paging on cleanly, each page arriving once, and late favorite answers should be harmless.

In RecipesPresenter the next-page load sets canClick back to true right after calling subscribe, not when the request finishes. Because the call returns at once, the guard opens while the request is still in flight. Another scroll event can then start a second load for the same offset, and the rows may be added twice. The fix is to reset canClick inside the callbacks. That means the success handler sets it before it checks the view, and the error handler sets it before it shows the system message. That way the guard holds for exactly the life of the request, and a failure cannot leave paging stuck.

The favorite toggle has the other problem. Both the add branch and the remove branch call getView().resetToolbarStatus() and getView().setRating() in their success callbacks without any check. If the user presses back before the answer, getView() is probably null by then, and the callback throws. I only guard those two view calls with a null check. I could instead drop the whole callback when the view is gone, but the model still needs updating. Flipping isFavorite, adjusting the rating and calling saveNeedToReloadList(true) keep the cached item and the list reload correct even when nothing is on screen. The Integer.valueOf on the rating still assumes a numeric string. That stays as it is.

The same late-answer pattern exists elsewhere. ListMyPresenter needs a view check before setRecyclerView. CreatingNewDishPresenter should show the error message when its view exists. Tests should cover two things. Star a recipe and press back before the answer, and the app must not crash. Scroll the All list and the My list to their ends, open a recipe, come back, and scroll again. The counts should come out the same as before, with no repeats.